The agreement screen's view model does not match the APIs the rest of the project now builds against. It imports the RxJava 3 packages, but the surrounding code uses the `io.reactivex` (RxJava 2) types. It also calls static-text, app-config and router members by names that no longer exist. The screen should compile and behave as before against the current contracts: loading the agreement text with rules, opening the web-view action route, and opening PDFs.

Today AgreementViewModel pulls AndroidSchedulers, Single, BiFunction and Schedulers from the rxjava3 packages. It loads text through navigationApi.getStaticText(staticTextKey), optionally zipping it with bookingAndPaymentDataSource.getRules(token). It reads appConfig.webViewEnabled to choose 306 or 301 for the "WEB_VIEW_ACTIONS" route, and calls router.addViewPdf with isOrderModuleGlobal = true. The neighbouring booking flow code is moving to io.reactivex.Completable and Maybe, and the app configuration type is now aliased from api.contract.AppConfiguration2. So this file has to follow the same contracts, or the zipWith between two differently versioned Singles will not type-check.

The fix is a like-for-like rename, not a redesign. The imports switch to io.reactivex. getStaticText becomes getValue, webViewEnabled becomes isWebViewEnabled, and the named argument becomes fromPopup = true. The existing logic stays intact. Both token and agreementData must be non-null before the rules are zipped in, otherwise only the text is returned. An error from either source still fails the whole load. The web-view flag is still read on each call, so I update that comment to name the new property. I could add an adapter that keeps the old names, but that would just hide the mismatch.

Alongside this, the Dagger wiring changes. The view model factory now passes router, string transformer, decorator, booking API, feature API and app configuration in constructor order. I still need to check that fromPopup = true means the same thing as the old flag for PDF presentation. Tests should pin down the zip versus text-only branch, the 306/301 choice following the current config value, and the PDF route arguments.